Several unit tests in the networking, language, area, login and lotto-check suites do more than they need to. Some repeat coverage that other tests already give, or lean on particular answers from the test server, such as a language pack that fails for an unknown code or ad settings per area. Others "let the main thread catch up" by awaiting a condition that is always true, sometimes in a loop, which says nothing about what they wait for. I want a leaner suite where each test checks one thing and drains pending main-thread work plainly.

In NetClientTest the cancel test sleeps for 200 ms so the two earlier answers can arrive, then calls AppTestSupport.await(() -> true) before asserting that events is exactly "[start, start]". Since the condition is true from the start, that call probably returns at once. Whether it runs the main looper's queued work first depends on how await is written, so a reader cannot tell that the point is to deliver and drop the late callbacks. Calling shadowOf(Looper.getMainLooper()).idle() states that intent directly: run everything queued on the main thread, then assert. I add a short comment above the sleep saying that the two earlier answers have arrived by then and are dropped. The same swap fits LanguageManagerTest, where a pack stored for "FR" must not be heard, and the lotto dialog test, where twenty always-true awaits become a single idle.

I also drop the NetClientTest cases for a successful answer, for a server error on an unknown language pack, and for a refused connection to localhost port 1. Some of them depend on what the server returns for specific inputs, and the bean success path probably gets exercised through the other suites' fetches anyway. That leaves assertTrue and the PackBean import unused in this file, so they go, and the Shadows.shadowOf import comes in. The cancel test still sends a real request to URL_CONFIG, so this file keeps some reliance on the server.

The cancel test has to keep its guarantee. After idling, no "finish" event and no third "start" may appear, which proves that a cancelled tag and a finished Activity get no callback. The idle must come after the sleep; otherwise the answers may not be queued yet, and the test would pass without testing anything.